The submit screen is built on older helper conventions. The case-data temp directory is fetched by passing a context into a getter function. The section screens it reopens (agreement, license photo, agent info, signature) get a flag called `immutable`, which does not say that the user is going back to edit a section. The API result callbacks use `on`-prefixed labels. The shared helpers, navigation arguments and result handler are moving to clearer names. The submit screen should use them with no change in what it does: reopen sections in edit mode, clear the temp data after a successful send, and log request timing.

Today `SubmitViewModel` has four navigation methods. Each calls `stopSubmitting()` and then navigates to the agreement, license photo, agent info or sign fragment, passing `args.sessionData` and `immutable = true` in the generated Args class. The send flow wraps the `sendOrderUseCase` result in `handleApiCallResult`. Its `onSuccess` lambda checks `response.status` and calls `onSendOrderSuccess(response.data.caseId)`. Its `onFinally` lambda logs how long the request took. `onSendOrderSuccess` saves the expected case id, sets the locked-on-data-sent flag, records the decision waiting time, and clears the temp directory through `getCaseDataTmpDir(context).deleteRecursively()` before it pops to the data-sent fragment.

The shared utilities are turning into Context extension properties, so `caseDataTmpDir`, `notificationManager`, `mainNotificationChannelEnabled` and `keyguardManager` are read off the context. `HomeViewModel`, `SplashViewModel` and the sign-in view model already follow that form. Splash also calls `handleApiCallResult` as a plain function that takes the result as its first argument. So I switch the import to `caseDataTmpDir` and call `context.caseDataTmpDir.deleteRecursively()`. I could keep a compatibility wrapper under the old name, but that leaves two ways to get the same directory. Every caller is moving anyway, so a clean rename is simpler.

For the section screens, the nav argument is renamed to `editing`, and I still pass `true` in all four places. I keep the value as it is and only change the name. What I still need to check in each destination fragment is that `editing` is read with the same meaning `immutable` had. If any fragment inverted or reinterpreted the flag, reopening a section from the submit screen would behave differently. The callback labels become `success` and `finally`, and the lambda bodies stay the same, including the error branch when `status` is false.

Other files need the matching updates: the nav graph argument names, the utils file, `BaseViewModel`'s `handleApiCallResult` signature, and any other caller of the old getters. A test should pin down four things. Each navigation method puts `sessionData` and `editing=true` in the bundle. A successful response with `status` true saves the case id and the locked flag and removes the temp directory. A response with `status` false does not reach `onSendOrderSuccess`. The `finally` callback runs on both paths.